The fee result handler for the company (apply) fee list reaches the fragment's state in mixed ways. It goes through a static view-model helper, uses an oddly named adapter method, and uses a mode constant the fragments are moving away from. It should use the same accessor-based API that the other cost handlers and observers now use.

Right now ApplyFeeResultHandler reads the apply-fee list size through WindCostFragment.requireViewModel(host). A few lines later it refreshes the list through host.getViewModel(), so one method reaches the same view model two ways. It also seeds the local mode from WindCostFragment.MODE_NONE and hands the merged list to the company adapter through a method called D, whose name tells the reader nothing. The sibling AddCostListResultHandler and the observers are being moved onto getters: getViewModel, getCompanyCostAdapter, getUserCostAdapter, getPhotoAdapter, and the DEFAULT_MODE constant. So this handler should follow the same pattern rather than keep the static helper. Using setList on the adapter matches how the observers already fill their fragments' company adapters.

Behaviour should stay the same. The size is still read fresh for each returned fee, so duplicates still raise the first copy's quantity. The refresh still happens once after the merge, followed by notifyDataSetChanged. I still need to check that DEFAULT_MODE has the value MODE_NONE had, and that setList does what D did, before either old name goes away. A test should cover returning a new fee, an already-listed fee and a duplicate, then check the list contents and quantities after a single refresh.